Version-gated features compare only week-of-year numbers, so the year in the version string is ignored. A target from one year and an app version from a later year with a lower week number compute as negative, leaving features wrongly disabled. The week difference should reflect real elapsed weeks across years.

Right now weekDifference takes the target and app version dates, reads Calendar.WEEK_OF_YEAR for each, and returns appWeek minus targetWeek. The comment above the call even says the year part does not affect the result. That works inside a single year. It breaks once the app version is in a later year than the target, because, for example, week 2 of the next year minus week 50 of this year comes out negative. The caller compares the difference and disables the feature, so enablement depends on the season rather than on elapsed time.

I'll compute the difference from the two Date values directly: subtract the millisecond times and divide by a week in milliseconds, rounding to the nearest integer. I prefer this to adding year arithmetic on top of the week numbers, because that would still have to handle years with 52 or 53 ISO weeks and week 1 starting in December. Rounding absorbs DST offsets of an hour, which truncation could turn into an off-by-one.

The Calendar logging can stay for now. The comment should say that years count, since the 1.24.150 to 1.24.170 example still gives 2. A test should pin down a cross-year pair giving a positive difference and the same-year example staying at 2.